The holder downcast in `RingStationAdapter.bindViewHolder` reads awkwardly, and it is written differently from the clear "check the type, then cast the checked value" idiom. Rewrite it in that idiom so it reads plainly. Behaviour must stay exactly the same: any holder that isn't a `RingStationViewHolder` is skipped. The sibling adapters should get the same treatment.

Today `bindViewHolder` evaluates `viewHolder instanceof RingStationViewHolder ? viewHolder : null` and then casts the whole conditional to `RingStationViewHolder`. It works, because casting null is allowed, but the cast sits outside the check. A reader has to reason through the ternary to see that the cast can never fail. I want the cast inside the true branch, applied only to the value just tested, with a plain `null` in the other branch. That reads the same way an ordinary guarded cast does.

The result is identical for every input. A matching holder gets cast and has `ringLineView.setParam(isExpanded, lineColor)` called on it, and any other holder type gives null and is skipped by the existing null check. So no test should notice a difference. A quick check with both a matching holder and a foreign holder is enough to confirm it. I am applying the same rewrite to the other adapters, including the `AnimationDrawable` cast in `StationPositionAdapter`, so the pattern is consistent everywhere.